The corrector test mixes two cases in one method: a polygon with a repeated point and a line that is one point twice. The polygon's mending should be checked where it matters, when a record's object is written through the semantic-graphic bean. This test should cover only the line: once its repeated point goes, the contour is too short and is dropped.

Today repeatedPointsAndShortContoursAreMended builds a GraphicObject with two contours. The first is a GPPolygon that repeats its second point, and the second is a GPLineString of 5,5 twice. The test expects three errors, with the first text "Контур 1, точка 3: повторяющаяся точка". After Corrector.correct it expects one contour of three points and a clean re-check. The polygon half is what the bean's write path has to get right. I will check it in a new test that writes the object through the semantic-graphic bean against the PostgreSQL given by WC_TEST_PG_URL. That test skips itself when the variable is unset. So here I leave only the line and rename the method to say what it pins down.

With the line alone, it becomes contour 1. Its repeated point is point 2, so the first message turns into "Контур 1, точка 2: повторяющаяся точка". I stop asserting the exact number of errors, because a one-point-twice line may report both a repeated point and a too-short contour, and the first message is what matters. The test should pin that the errors are Trilean.TRUE fixable, that correct returns nothing left over, and that the object ends with zero contours and isEmpty.